When the main tab screen opens, the app checks for a newer version and offers the update in a dialog. The check should run only once per app run. Opening the main screen a second time in the same session should not prompt again, because repeated update dialogs annoy users. This behaviour needs a regression test.

The update tests already exercise AppUpdateService and the download of the apk. Nothing pins down how the update check behaves when MainTabMenuBottomActivity is created more than once. The wanted rule is one check per process run, so the test should log in and build the main activity with setup. It then waits until exactly one CommonDialog has been shown. After that it builds a second instance of the activity and asserts that the count is still one. I count dialogs through ShadowDialog.getShownDialogs, filtered to CommonDialog, so that other dialogs do not skew the number. I keep that count in a small helper, because the test needs it twice.

The tricky part is proving that nothing arrives late. The check is probably asynchronous, so a second dialog could show up after the assertion. To cover that, I sleep briefly and then idle the main Looper through shadowOf, which flushes any posted callbacks before I assert. A fixed sleep is crude, but the test waits for something not to happen, so no condition exists to wait on. This needs imports for Looper and the activity class. Whether the production check already guards against repeats still needs a look.